There is no check today that a student who sends a rating and then leaves the app while the thank-you screen is showing comes back to a sane state. The thanks closes while the app is in the background, and that must not crash. On return, the course room should close as it does in the foreground.

The existing rating tests open the rating, tap `rating_submit`, wait for the `rating_sent_title` thanks, and then wait until `host.current().isFinishing()`. All of that happens with the room in the foreground. The risky path is different. The close that follows the thanks fires after the activity has saved its state and stopped. Work done on the UI at that point is a classic source of main-thread crashes, or of a room that silently stays open. I only want to pin this down with a test, and I'm leaving the room's own code alone.

The `Screen` helpers don't drive the lifecycle. So I take the Robolectric `ActivityController` behind the current activity's shadow through its `controller` field. I then run pause, save instance state and stop, idle the main looper for three seconds (probably enough for the delayed close), and finally restart and resume. A crash on the main thread might never reach the test body. I therefore install an uncaught-exception handler that records throwables, reset it in a `finally` block, and assert that the list is empty. I also wait until the resumed room `isFinishing()`, so a swallowed close would still fail the test.